The shake callback interface in com.app.view is named ShakeListener2. That is confusing: it reads like a second version of the ShakeListener sensor class rather than the callback passed to setOnShakeListener. Rename it so the name says what it is, and update every place that uses it.

Right now ShakeListener is the SensorEventListener that watches the accelerometer. It holds a single callback typed as ShakeListener2, the interface with one no-argument onShake method, and setOnShakeListener takes that type. The "2" suffix wrongly suggests a related or replacement listener class. The setter is already called setOnShakeListener, so naming the interface OnShakeListener matches it and follows the usual Android On…Listener habit. I prefer a plain rename over folding the callback into ShakeListener as a nested interface. The rename keeps the file and package where they are and changes nothing in behaviour.

This is a straight rename of the interface file. The field and the setter parameter in ShakeListener must change, and so must the anonymous implementations in ShakeActivity and in the WidgetRulesTest shake test, including ShakeActivity's import. I still need to search for other references, since any I miss will break compilation. The existing test, which counts onShake calls, should pass unchanged apart from the type name.